The client credit report history screen misbehaves after you navigate away from it and come back. When it returns, it can reopen a payment detail dialog or a ticket view left over from the previous visit. Print requests can also fire more than once, because handlers from earlier visits are still attached. Separately, when a different client is chosen in the spinner, the old report rows stay on screen until the new report arrives. Each return to the screen should start clean. Switching clients should blank the list right away, so stale data from the previous client is never shown.

Both view models are scoped to the activity, so their LiveData values outlive the fragment's view. The existing comment already explains that values are cleared so a new instance does not replay the old report list or reopen a detail. However, displayPaymentDetailDialog on the main viewModel, and creditPaymentReportTicket and ticketDetail on ticketsPerOperationViewModel, are still holding values when the view is destroyed. A fresh view that observes them gets the last value again and reopens the dialog or ticket. I'll override onDestroyView, null those three values, then call super. The ticketsPerOperationViewModel access stays null-safe because that view model may be absent.

The printProductTicket and printCreditPaymentDocument observers are registered with `this`, the fragment, as owner. The fragment outlives its view when it goes to the back stack. Each time the view is recreated, another observer is added, so printing runs several times and may touch a dead view. Switching both observers to viewLifecycleOwner ties them to the view, which matches what the other observers probably already use. That still needs a look.

In the spinner selection handler, the adapter's data list is cleared, but nothing notifies the adapter. The rows keep showing the old client until creditReportList emits, and the RecyclerView is briefly inconsistent with its backing list. I'll call notifyDataSetChanged right after clear and update the comment to match. A finer-grained notify gains nothing, because the whole list is gone.

Tests should check three things. First, after navigating away and back, no payment detail dialog or ticket detail reopens. Second, one print action produces exactly one ticket after several round trips. Third, choosing a new client empties the list before the report loads. The observers for the cleared values must tolerate null, and the existing `it?.let` pattern suggests they do.